The detail screen's code has accumulated needless noise that keeps showing up as IDE and lint warnings. Every view lookup carries an explicit cast that the compiler no longer needs. There is an import that exists only to support one of those casts. The tab colour is worked out by reading and parsing the group extra from the intent a second time, even though the activity already knows its group. I want this tidied so it reads cleanly and warns less, with no change to behaviour: same views, same pages, same tab colour for each group.

In onCreate the activity looks up the toolbar, the ViewPager container and the ad banner, each with a cast to the target type. The placeholder fragment's onCreateView does the same for its text views and the sign image. findViewById is generic in the AndroidX and AppCompat APIs this code builds against, so each cast only repeats the type of the variable it is assigned to. Lint flags these as redundant. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named.

Once the toolbar cast is gone, the Toolbar import has no other use in this file as far as I can tell. The toolbar field is probably declared in ActivityBase or typed there, which is why assigning to it needs no import here. I still need to confirm that nothing else in this file names Toolbar directly, or the build will break.

The more meaningful edit is the tab colour. Right now changeTabColor gets its argument by calling Integer.parseInt on getIntent().getStringExtra("ARG_GRUPO") and mapping the result through Grupos.getGrupo. That repeats work the activity should already have done. Passing mGrupo is clearer and avoids parsing the extra a second time. The risk is ordering and equivalence. mGrupo must already be assigned by that point in onCreate, and it must come from the same extra through the same lookup. Otherwise the colour could differ, or a null could reach changeTabColor where the old path would have thrown a NumberFormatException. I'll check where mGrupo is set before relying on it.

The neighbouring activities get the same treatment for consistency. In AlbumActivity a copied loop variable and a temporary view variable go away. In ResultadoActivity the code reuses the already-read arrayValues instead of fetching the string array again, and inlines the achievements client. Each of these should also be behaviour-neutral.

No new logic needs its own test. What a check should pin down is that nothing changes. Opening details from each of the three groups should still colour the tabs as before. The pager should still open on the requested sign, or fall back to page 0 for an unknown code or an empty list. Each fragment should still fill its code, description, meaning, group, usage and image fields. A clean build with fewer lint warnings is the other signal I'm after.